The dock's bitmap pool field is called `iconCache`, which reads like an icon cache. It actually holds the jiggle-animation bitmaps. NoticeBar's public method is named `show2`, with no plain `show`. These misleading names make the home screen code harder to follow. Both should be renamed to say what they do, with no change in behaviour.

Home passes `jigglePool` into DockBar's `iconCache` field. DockBar then uses that field only to release IconAnimator bitmaps when animations are cleared, and its doc comment calls it `iconCache` too. So the name and the object disagree. I'll rename the field to `jigglePool` in DockBar, fix the release call and the comment, and update the assignment in Home. DockBar also declares an `IconCache dragController` field. I should confirm nothing reads it before I delete it, since it probably adds to the confusion. A broader rename of the caches I'm leaving alone.

For NoticeBar, `show2` is the only show method, and the marquee click listener in Home calls it. Renaming it to `show` means updating that caller. I need to check for other callers across the project. While I'm in NoticeBar, I'll drop the redundant Bitmap cast on `bufferRef.get()` and rename the `p_alpha` and `paramView` parameters. None of this should change behaviour, so compiling and a quick check that the dock jiggle and the notice bar still work is enough.